The mod can't start on a dedicated server. Its main initializer registers the Meltetro model layer and renderer unconditionally, and those belong to client-only rendering code that a dedicated server doesn't ship. Server operators should be able to run the mod, with the entity's attributes and sounds still set up. On a client, the model and renderer must keep registering exactly as they do now.

Right now `onInitialize` in MeltetroDwaller registers the mod entities first. It then calls `EntityModelLayerRegistry.registerModelLayer` for `MeltetroModel.MELTETRO` and `EntityRendererRegistry.register` for `ModEntities.MELTETRO` with `MeltetroRenderer::new`. After that come the default attributes and sounds. The two rendering calls reach into classes that exist only in a client environment, so on a dedicated server the initializer fails before the server-relevant parts finish.

The code already has a single `ModInitializer` entrypoint. The smallest fix that keeps everything in one place is to gate those two calls on `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`. A separate client entrypoint would be the more conventional split, but it means adding a new entrypoint declaration, and ordering matters here. The existing comment says the layer must be registered before any renderer asks the context for it, and keeping both calls inside one guarded block preserves that order. Whether the JVM resolves the client-class references lazily enough for a runtime check to be sufficient is probably fine, since they sit inside an untaken branch, but it's worth a look. The class Javadoc should be updated so it no longer claims the renderer is always registered.

For tests, the existing client-path assertions on `PROVIDERS` and `FACTORIES` stay as they are. I'll add a case that switches the loader's environment type to SERVER, runs `onInitialize` again, and checks that it completes without throwing. The environment must be restored to CLIENT in a finally block so the other tests aren't affected.